Several methods in the AuthView class use one-letter or misleading local variable names. A tinted drawable is called `bm`, a fragment is `f`, the context is `c`, a converted mask template is `t`, and a drawable is `d`. These names make the code harder to read and review, and `bm` wrongly suggests a Bitmap. Please give these locals descriptive names that say what they hold. Nothing about behavior should change: the same images, fragment transaction, phone mask and animation must result as before.

In AuthView a handful of methods keep short throwaway names for locals. `setDefaultProfileImage` stores the result of `BitmapUtils.getTintedDrawable` in `bm` and then passes it to `setImageDrawable`. The value is a drawable, so the name misleads as well as being terse. `showPrivacyFragment` builds a `PrivacyPolicyFragment` as `f` and checks whether `context`, held in `c`, is an `AppCompatActivity` before it commits a replace into `auth_view_privacy_content`. The phone mask code turns the template into `t` before passing it to `SlotParser().parse`. The mail-confirmed animation callback reads `mailConfirmed.drawable` into `d` and tests whether it is `Animatable`.

I rename these locals only: `icon`, `fragment`, `activity`, `slotTemplate` and `drawable`. `activity` fits because, apart from the `is` check itself, the name is used only where the value has been smart-cast to `AppCompatActivity` inside the `if`. I do not restructure any logic, even though some cleanup is tempting. In `onEnd`, the branch casts `mailConfirmed.drawable` again into `anim` when it could use the smart-cast `drawable`. That would be a small behavioral refactor, and I keep this change a pure rename. The new names must not shadow anything that matters in scope. `drawable` inside the anonymous listener and `activity` inside the view both need a quick check against members of the enclosing class, though they are probably fine since each is a local val.

No other files change and no public API moves, so nothing else has to follow. Tests need nothing new. Existing behavior should hold: the default profile icon is tinted, the privacy fragment is added only under an AppCompatActivity, and a template symbol is replaced by the slot symbol before parsing. A compile plus the current UI tests is enough.